Several Thrift union response classes, including MVGetUserOffersResponse, don't build against the standard Apache Thrift Java library. They import a protocol class named c_2 and declare their copy method as a2. They call w0 and T on the nested struct values, and they build StructMetaData without a type byte. None of these match the library's API, so compilation fails, and any caller that relies on deepCopy, read or write through TBase cannot use these unions. The union classes should compile and serialize against the stock library, with the same wire behaviour as before.

MVGetUserOffersResponse is a TUnion holding either an MVOffers or an MVMissingPaymentRegistrationSteps. Its static block registers field metadata, using a StructMetaData constructor that takes only the class. It overrides a copy method named a2 that returns a new instance through the copy constructor. In the standard and tuple scheme paths it reads a nested MVOffers by calling w0 on it, and it writes either member by calling T. Java serialization goes through writeObject and readObject, which wrap the stream in a TIOStreamTransport inside a c_2 protocol. The names c_2, a2, w0 and T are unclear. None of them is a name the Thrift library defines.

That mismatch is the root cause. TBase declares deepCopy, read and write, so an a2 override satisfies nothing, and calls to w0 and T on the nested structs don't resolve against generated struct types that follow the library contract. StructMetaData in the stock library takes a type byte before the class. The one-argument form doesn't exist, and without the byte FieldValueMetaData can't report that the field is a struct. c_2 likewise isn't a protocol the library ships. The serialization hooks clearly need a compact encoding, so TCompactProtocol is the matching class.

I'll fix this by renaming to the library's API rather than adding shims or aliases. I could give the nested structs w0 and T methods that forward to read and write, or subclass something under the name c_2. That would leave two vocabularies in the codebase and keep depending on names nothing else understands. The renames are mechanical and keep behaviour identical. deepCopy still delegates to the copy constructor. Reads still construct a fresh MVOffers and populate it from iprot, and the OFFERS_FIELD_DESC.type check and the TProtocolUtil.skip fallback stay as they are. For the metadata I pass (byte) 12, which I believe equals TType.STRUCT. Using the TType constant would read better, but I'll stay consistent with the literal form used across these unions.

One thing I'm deliberately leaving alone: writeObject and readObject still call T and w0 on the union itself. Only the protocol type they construct changes. Whether the union's own T and w0 should become write and read is a separate question that depends on how TUnion is wired here. That needs a look before touching it, because a rename there without a matching base class would break these hooks.

The same pattern repeats in sibling unions: MVInterCityTicketingAccountInformation, MVTodBookOrderResponse and MVPurchaseItineraryResponse. MVTodBookOrderResponse also reads TField members as c and b, which become id and type. All of them need the same treatment together, or the build stays red. MISSING_STEPS reads go through a helper in some of these classes, and that helper probably needs checking too, so both paths keep decoding the same bytes.

Tests should pin down several things. The project must compile against the stock library. Each union member should round-trip through write and read under both the standard and tuple schemes, with only the chosen field set afterwards. deepCopy should return an equal but distinct instance. The metadata map should report a struct type for OFFERS and MISSING_STEPS. Java serialization through writeObject and readObject should restore an equal union. Finally, a field with a mismatched wire type should be skipped and not throw.